The tests' way of playing the web page is fragile. It always answers whatever script the app evaluated last. When the app runs more than one script (recovery plus handoff work, for example), the reply can go to the wrong one. Tests also have to poll for the right script themselves. Tests should be able to name which script they are answering, so that multi-script flows can be tested reliably.

Today the shared `answer(WebView, Object)` helper in `AppTest` asks Robolectric's stock `ShadowWebView` for `getLastEvaluatedJavascript()`, asserts it isn't null, and fires `getLastEvaluatedJavascriptCallback()` with the JSON. Only the most recent evaluation is reachable. If the app queues a second `evaluateJavascript` before the test answers, the first callback is lost and the reply lands on the wrong script. That gets worse once handoff tasks run scripts alongside page recovery. Callers like `PageRecoveryTest` already work around this by polling `getLastEvaluatedJavascript()` for `DRAFT` before answering.

I'll have the helper take a text fragment and go through the project's own `host.ShadowHostWebView`, pulled out with `Shadow.extract`. That shadow probably keeps every pending script with its callback. It exposes `asked(fragment)` and `answer(fragment, json)`, which answers the matching script and returns it. The helper waits with `until("the page to be asked " + fragment, …)` and only then answers, so the caller's manual polling goes away. JSONObject values are still quoted as a JS string, and the helper still pumps and returns the script. `PageRecoveryTest` call sites switch to passing "prompt-textarea" or `DRAFT`. The shadow must be registered for the test config, which still needs a look. Tests should check that the correct one of two pending scripts gets the answer.